In the Robolectric test host, a runtime permission request from MainActivity (for example, the notification permission) is never answered. Each test has to grant the permissions itself, call onRequestPermissionsResult by hand and then settle. The host should act like a user who allows whatever was asked, so tests exercise the granted path without this repeated boilerplate.

Right now AppHost's settle loop idles the main looper, swaps the scanner, composites the roots and then checks for started services. Nothing looks at ShadowActivity's last requested permission. That is why MainActivityTest has to call grantPermissions on the app shadow, then call onRequestPermissionsResult with a hard-coded request code of 1 and a single PERMISSION_GRANTED, and then call settle again. I want the host to play the system dialog inside the loop, right after openScanner and before compositing, so that the UI drawn in the same pass already reflects the grant.

getLastRequestedPermission keeps returning the same request after it has been handled, so I store the answered request in a field. I compare by identity so the same request is not answered again on every pass. I use the request's own requestCode and fill the results array to the length of the requested permissions, instead of hard-coding anything. When no request exists, the step does nothing. The test no longer grants or settles by hand. It still checks that POST_NOTIFICATIONS was asked for, and then checks that the prompt text is gone after the host has granted it.